Across the app's activities and adapters, view lookups still cast the result of findViewById by hand, for example (AdView), (GridView), (TextView) and (ImageView). Now that findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Some imports exist only for them. Clean this up so lookups read plainly, without changing behaviour.

In Group.onCreate, mAdView and gridView are assigned through explicit (AdView) and (GridView) casts. In the action-bar helper, the back button is cast to ImageView only so setOnClickListener can be called on it. Since findViewById returns a generic type inferred from the assignment target, the field casts are redundant. The back button needs no type at all, because setOnClickListener lives on View. So I drop that cast, and the android.widget.ImageView import becomes unused and goes too. The TextView cast on actionbar_title stays, because setText is called on the bare expression with no target type to infer from. Removing it would fail to compile.

The same edit applies in FifaRanking, Teams, MatchSchedule, LiveSubActivity, ScoreLiveActivity and the adapters' view holders. Where a typed local such as ImageView back is kept, its import stays. This probably relies on the compile SDK being API 26 or later for the generic signature, which still needs a check. Nothing changes at runtime, so a clean build with no new warnings is the main thing to verify. A quick launch of Group should confirm the ad loads and the back button finishes the activity.